When a foreign-currency credit note is summarised, its negative HUF VAT total is dropped. The invoice-currency VAT amount is reported as the HUF VAT amount instead, at the wrong scale. A credit note in euros with a forint VAT of -2106 should report -2106 as its invoice VAT amount in HUF.

At present the adapter uses request.getInvoiceVatAmountHUF() only when it is greater than zero. Any other value, including a legitimately negative amount on a credit note, falls through to the else branch. That branch copies invoiceVatAmount, which is in the invoice currency and has the invoice-currency scale. So a euro credit note reports something like -5.40 as its HUF VAT, which is wrong. The "set" test should mean non-zero, not positive. I'll change the condition to != 0 and update both comments. I'm leaving the zero case as the fallback, because zero probably still means "not filled in".

A test should build a euro credit note with negative amounts: invoiceVatAmountHUF of -2106, invoice decimals of 2 and actual decimals of 0. It should marshal the summary and check that invoiceVatAmountHUF comes out as -2106. It should also check that the per-rate vatRateVatAmountHUF carries -2106.00. That per-rate value comes from code elsewhere, which I'll still need to look at.